The more-menu composable is hard to read because its remembered dismiss handler goes through locals with opaque names like objH and function0, which say nothing about their role. Give these locals descriptive names so the code explains itself, without changing what the menu does or how it recomposes.

In MoreMenuContent, the body reads the expanded flag from mutableState. It then opens a replace group and pulls a remembered value into objH. If that value is the composer's empty sentinel, it builds a ToggleStateAction(mutableState, 1) and stores it. It casts the result to Function0 as function0 and passes it as the dismiss callback to DropdownMenu. The logic is fine, but the names hide the intent: objH is the stored dismiss action and function0 is the onDismissRequest. I'll rename them to rememberedDismiss and onDismissRequest, which mirror the parameter they feed. The sibling DropdownMenuContent gets the same treatment (rememberedDelete, deleteAndDismiss and so on), so the naming stays consistent across both.

This is a pure rename. The group key 5004770, the empty-sentinel check, the ToggleStateAction id, the endReplaceGroup pairing and the DropdownMenu arguments all stay as they are. There is no behaviour to pin down beyond what existing tests cover. A check that dismissing the menu still sets expanded to false, and that the stored handler is reused across recompositions, would confirm nothing slipped.